The BLE connector abstraction in `app.ble` is named `BleConnector2`. The "2" is a leftover suffix that suggests some other connector exists, and it makes the name awkward everywhere it is used. It should be called plainly `BleConnector`, and every consumer should use that name, with no change in behaviour.

Right now `DeviceManager` takes a `BleConnector2` in its constructor and keeps it untyped in `primary`. When it builds a `TS7PairingProtocol` or `TS4PairingProtocol`, it casts `primary` to `BleConnector2`. The same type appears across the codebase: the factory interface and its Android implementation, `BLEAndroidConnector`, the pairing, sync and firmware-update protocols, their operation base classes, `BleConnectionManager`, `DeviceSyncFactory`, `FirmwareUpdaterFactory` and `AppComponent`. The rename is purely nominal, so I am doing it in one sweep rather than adding a typealias. An alias would leave two names alive and defeat the point.

In this file the import, the constructor parameter and both `as` casts have to change together. A stale cast would not compile, because `BleConnector2` would no longer exist, but I want to be careful that none are missed. I still need to check that no other `BleConnector` already exists in `app.ble` that would clash, and that all remaining references are gone. No new test logic is needed. The existing pairing and sync tests compiling and passing is the check, plus confirming that the TS4 and TS7 branches still build their protocols without a `ClassCastException`.